The download transfer worker still refers to the old names and packages of the things it works with: the file utilities, the span tags and span tracker methods, the logger, the transfer-downloaded analytics use case and the repository's download call. Those collaborators have been renamed and moved, so the worker no longer lines up with them and the module does not build. The worker should use the current API while behaving exactly as before. Download progress, unzipping, analytics, span tags and error reporting on each failure path must stay the same, so tracing dashboards and download events keep working.

Today the worker pulls everything it needs from `DownloadTransferDataHolder`, then does the work. It tags the `TRANSFER_DOWNLOADING` span, calls `transferRepository.download` with a progress callback that posts `DownloadInProgress`, and unzips through `FileUtils` when asked. It then reports the event through `TransferDownloadedAnalyticsUseCase.track` and finishes the span. Each failure branch posts its own state, such as `DownloadRequestFailed` or `DownloadFailed`. The request-failure, illegal-state and generic-exception branches also call `failSpan`. The tags come from `PasswordProtectedTag`, `IntTag` and `LongTag` in a `tags` package and are applied with `setTags`.

The problem is drift, not broken logic. The holder now exposes `isPartialDownload`, `showProgressNotification`, `downloadUrl`, `downloadFile` and `completedState`, with real generics. The span tracker implementation now has `finishSpan` and `recordError` backed by OpenTracing `Span`, and the tag types are in `app.tags`. The worker's reads of `isPartialDownload` and `showProgressNotification` already match the holder. So the work is to point the imports and calls at the current names: `TransferFileUtils`, `xt.Logger2`, the use case's new package, `downloadToFile`, `trackDownload`, `recordError` and `addTags`. The constructor parameter type changes from `FileUtils` to `TransferFileUtils`, so whatever builds the worker has to supply the new type. I should check the injection setup for that.

I could add thin deprecated aliases under the old names so this file needs no edits. I'd rather not. It would keep two vocabularies alive for the same tracker and tags, and the holder and enqueuer are already moving to the new names. Aliases would only delay the same edit.

The one non-mechanical part is the password tag. `PasswordProtectedTag` carried its own key. The generic `BooleanSpanTag` takes the key explicitly, so I pass "password_protected". I need to confirm that this is the key the old tag wrote, or existing Datadog queries on that field silently lose data. I also need to confirm that `BooleanSpanTag` and `IntSpanTag` actually exist in `app.tags` next to `LongSpanTag`, and that the `SpanTracker` interface declares `addTags` taking a list of tags.

Next, I have to check the semantics of `recordError` against `failSpan`. In the tracker implementation, `recordError` builds an error field map with "event", the stack trace and "error.object", then looks up the active span. I need to confirm whether it also finishes the span as `failSpan` may have done. If it doesn't, failed downloads would leave `TRANSFER_DOWNLOADING` open, because `finishSpan` only runs on the success path. The cancellation branch and the interrupted branch are out of scope here. I'll keep their current handling as it is.

A test should pin down the observable contract. `downloadToFile` is called with the holder's URL and file, and progress reaches `downloadState`. `unzip` runs only when `shouldUnzip` is set. `trackDownload` gets the transfer, files, `shouldZip` and `isPartialDownload`. `addTags` receives three tags for `TRANSFER_DOWNLOADING` with keys "password_protected", "number_of_files" and "download_size" and the transfer's values. A `DownloadRequestException`, an `IllegalStateException` and a generic exception each lead to `recordError` on `TRANSFER_DOWNLOADING` and to the matching posted state.